When the server-side receive handler fails to set up an incoming file (bad path, unopenable file and so on), the failure is only logged. The client is never told, and a first fileReceive call can crash outright. A failed rename of the finished .ing file is also ignored and reported as saved. A failed setup should reach the client as a FAIL result, and a failed final rename should surface as an error rather than a success.

Today the setup catch in ReceiveFileServerBiz logs the message and closes raf, leaving metaInfo as it was. fileReceive then checks raf.getChannel().isOpen(). If the exception came before the file was opened, raf is probably still null, so that check throws a NullPointerException instead of returning metaInfo. Even when raf was opened and closed, the metaInfo that comes back carries nothing saying the put failed. So I put "result" = "FAIL" into the header in the catch and guard fileReceive with a null check on raf. The matching handler change closes the channel on failure as well as success, so the client stops waiting. ReceiveFileBiz also records a "msg"; here I only set the result.

receiveDone calls srcFile.renameTo and ignores the boolean, then logs "save sucess" and returns destPath, so a failed rename looks like a saved file. I make it throw IOException with the source path. I prefer that to returning null, which callers could mistake for a path. fileReceive already declares IOException, but its caller's handling of a thrown exception still needs a look. Tests should pin down three things. A setup failure yields FAIL. fileReceive returns metaInfo at once when raf is null. A blocked rename throws instead of reporting success.